The search position tab does its scroll and list reset in two places: inside the reload routine, and in the public reset method that other code calls without fetching. The two copies can drift apart, so a reset and a reload may leave the tab in different states. Reloading should reset exactly what the standalone reset does, then fetch.

Right now `reloadAll` repeats the reset logic by hand. It zeroes `lastPosition` and `lastRecommendPosition`, hides `loadNothingTextView`, and calls `setNoMoreData(false)` on `refreshLayout`. After its early-return guard it also hides the recommend views, resets both adapters, and calls `adapter.resetItems()`. `resetScrollState` carries the same steps, with each one skipped when its view or adapter does not exist yet. Its doc comment even says "same reset as reloadAll", so any step added to one copy and not the other becomes a silent divergence. I want `reloadAll` to call `resetScrollState` first, then show `loadingFooter`, then keep its guard and fetch nearby or regular positions as before. I prefer this to having `resetScrollState` call into `reloadAll` with a flag, because the reset has no reason to know about fetching.

One side effect needs checking. The adapter and recommend-view resets now run before the guard rather than after it. That should be harmless, probably, since `resetScrollState` already tolerates missing views and adapters, but I still need to look at what the guard tests. The doc comment on `resetScrollState` should now say it is the reset part of reloadAll and that it leaves the footer alone. A test should check that after a reload both scroll positions are zero, the empty-text and recommend views are hidden, no-more-data is cleared, and the adapters are empty before the first page arrives.